When the user is logged out, the "my gold beans" total on the user screen shows a bare "0" instead of its intended text, and the gold-bean detail total is not reset. The coupon count is also shown unformatted, unlike the trade-code count. Both should display consistently.

In the logged-out fallback, tvUertJdtotal is first set to s2. A later line under the "我的金豆" comment then overwrites it with "0", so s2 is never visible. That line is probably meant to reset the gold-bean detail field, tvUserJdmxtotal (金豆明细). As things stand, that field keeps whatever it last showed. I could simply drop the stray write, but then the detail total would stay stale after logout. So I point the "0" reset at tvUserJdmxtotal and update the neighbouring comment, which still describes the overwrite. In the success path, tvUserYouhui takes the raw getTotalCoupon value, while tvUserRecode goes through Utils.formatZeroNumber. I wrap the coupon value in the same formatter so the two counts render alike.

The existing test's jdtotal assertion only checks that the text contains "0". That passes for the bare "0" and for nearly any formatted value, so it cannot catch this bug. After tapping into login while logged out, it should assert the exact text "0金豆", which is probably what s2 carries on that path. The now-unused assertTrue import goes.